The bulk-dispatch group list picks the sync icon colour by comparing a dispatch's synced value against a bare 0 literal. That number hides what "not yet synced" means and can drift from how the rest of the app interprets sync status. The check should refer to the shared, named meaning of the unsynced state. The grey and green behaviour must stay exactly as it is.

In GroupBulkDispatchesViewHolder the sync indicator is tinted gray when mDispatchEntity.getSynced() equals 0. Any other value tints it with R.color._62a083. The comment above the check explains the 0 for a reader, but the literal itself carries no meaning and could fall out of step with how dispatch sync status is defined elsewhere. The project already has a helpers package with DispatchConstants, so I compare against DispatchConstants.SYNC_STATUS_UNSYNCED and add the import. I am assuming that constant exists and equals 0. I need to confirm that in DispatchConstants, because if its value differed the icon colours would silently change.

I keep the equality check as it is and do not turn it into something like "synced equals the synced constant." Values other than 0 must still draw the synced colour, so flipping the check could change which colour unknown or intermediate statuses get. The comment can stay, since it still describes the behaviour. A test should confirm the gray filter for an entity whose synced value is the unsynced constant, and the green filter for any other value.